When the basic filter screen opens the online-today results, the results fragment is placed into a generic fragment_container. It should instead appear inside the online-today screen's own container, so the results stack and show in the right place.

Online-now screens have the same problem and should use their own container as well.

Right now FilterHostFragment's showFragment starts a transaction on getParentFragmentManager() and adds the new OnlineTodayFragment into R.id.fragment_container. It then builds a bundle marking fromFragment as "frombasicfilter". The same pattern shows up in OnlineTodayFragment, which adds the filter form into fragment_container, and in OnlineNowFragment's replaceFragment. Because of that, these screens put their children into a shared generic container instead of the one that belongs to each screen. The online-today flow has fl_online_today and the online-now flow has fl_online_now, so I'll target those IDs directly.

I'm keeping transaction.add rather than switching to replace, so the existing stacking behaviour stays as it is. The class comment has to name the new container. I still need to check that fl_online_today exists in the layout the parent fragment manager is attached to when this host runs. If it doesn't, add will fail with "no view found for id". A test should open the basic filter flow and assert that the OnlineTodayFragment ends up inside fl_online_today with the "frombasicfilter" argument set.